When a web page in the app's WebView asks the user to upload a file, nothing lets them pick one, so upload forms do not work. The page's file input should open the system picker, ask for media read access where needed, and hand the chosen files back to the page.

MainActivity already holds a pendingPermissionRequest and a filePickerLauncher, but it has nowhere to keep the state of a page's file request. The chrome client's onShowFileChooser first has to get media read permission (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and up, READ_EXTERNAL_STORAGE below that). Only after that result comes back does it launch the picker, and when the picker finishes the Uris go back to WebView. Because these steps are split across separate callbacks, the activity has to carry the ValueCallback<Uri[]> and the Intent from FileChooserParams.createIntent() between them. I add public filePathCallback and fileChooserIntent fields next to the existing launcher fields, the same way the handlers already reach into activity state, instead of threading the values through closures.

There are edge cases. The picker still opens when permissions are denied. A cancel has to deliver null, or WebView will never open the chooser again. The callback is cleared after one use. A test should pin down single and multiple picks, the cancel case, and that the callback is invoked exactly once.